Several entries on the "Mine" page do nothing when tapped. The companion (陪玩者) and expert (达人) entries, "my orders" and the service entry are dead. Wallet items for recharge, the agent area, the talent-scout invites, net-red income and the shop block have no handlers at all. Only exchange works, and it is tied to an old view id. Users reach these features from this screen, so every one of these entries should open its screen. Exchange should keep working under the wallet's new layout ids.

Today FragmentMine routes clicks through one switch in its OnClickListener. The handler methods behind several items are empty bodies: onMasterClick, onAuthActorClick, onOrderClick and onServiceClick. The switch also has no cases for the wallet's recharge entry, the agent entry, the star-finder entry or the net-red entry. Exchange is matched on R.id.transaction_mine_item_exchange and calls loadRates. The layout is moving that item to R.id.transaction_mine_item_mine_money_exchange, next to the new transaction_mine_item_mine_money_charge. If I leave the case as it is, exchange silently stops responding once the layout changes. The layout file probably needs a check that all the new ids exist there.

For the empty methods, I fill them in rather than restructure anything. onMasterClick starts ActivityAdministrator. onAuthActorClick calls openIdentification. onServiceClick calls openCrowdServiceHistory. I expect both helpers to be defined in this fragment already, alongside openVerifyGame, and I need to confirm that. Reusing them keeps one code path per destination and avoids a second, diverging copy of the intent setup.

The remaining screens differ. Recharge, agent and star-finder are plain activities: ActivityMineCharge, ActivityAgentLeader and ActivityActorInvites. They get a direct intent. Net-red income and the order list are fragments. For these I follow the ActivityFragment convention the project already uses elsewhere: a "key" extra carrying the fragment's class name and a "title" extra. The titles are "牛仔收支" for FragmentNetRedIncome and "我的订单" for FragmentShopOrderLoger. The order list also needs a "type" extra. I pass Ware.TYPE_PHYSICAL because this page's orders are physical-goods orders. That pulls in the Ware import plus the new activity and fragment imports. Building a dedicated activity per fragment would duplicate what ActivityFragment already does.

The shop block, viewShop, is not covered by the ButterKnife binding for clicks. I register the fragment as its listener right after ButterKnife.bind in onCreateView. findViewById returns null if the id is missing, so viewShop must exist in frag_mine_content. I still need to check that the switch in onClick has a case for R.id.viewShop. Without one, the tap falls through to default and does nothing. Whoever sees MainActivity's "fragment/shop" route will expect a shop screen here too.

The intents are built with App.getInstance() as the context, as elsewhere in this class. Because they go through the fragment's own startActivity, no new-task flag is needed. The activity is also never null at that point, since these run from click callbacks on an attached view.

A test should tap each entry and check which component starts and with which extras. Each of the new wallet, agent, star-finder and net-red ids should launch its target. Net-red and orders should route through ActivityFragment with the right key, title and, for orders, the physical type. The master, expert and service handlers should start their screens. The new exchange id should still trigger loadRates. A Robolectric-style check on the next started intent would pin all of this down without a network.